The APK update download shows wrong progress, because it always assumes a 10 MB file whatever the real size is. When the download fails, the user gets no feedback at all. Progress should track the real file size, and a failure should be reported to the user.

In ApkDownloadTask, the total used for progress is a fixed length of 1024 * 1024 * 10. The count of bytes read is probably compared against that to work out the percentage. If the APK is smaller, progress never reaches the end; if it is larger, it overshoots. The connection already knows the size, so I take conn.getContentLength() when it is positive. I keep the 10 MB value as a fallback, because that call returns -1 when the server sends no length. That way the division never uses zero or a negative number.

Both catch blocks, for MalformedURLException and IOException, only print the stack trace. The handler never hears about the failure, so the UI sits there forever. I send message 3 from each catch, next to the existing 2. The handler in the manager needs a case for 3 that closes the progress dialog and tells the user. A test should check progress against a known content length, the fallback when the length is missing, and that 3 is sent when the connection fails.